The base content-holder activity now declares its application, layout id, fragment holder view id and tab layout as Kotlin properties rather than getter methods, so the edit time sheet screen no longer builds. It should build and behave as before: same layout, same content frame, no tabs.

EditTimeSheetActivity currently overrides getApplicationFragment(), getLayoutId(), getFragmentHolderViewId() and getTabLayout() as functions. They return this.application, R.layout.activity_edit_time_sheet, R.id.contentFrame and null. Since BaseContentHolderActivity probably declares these now as abstract vals, the function overrides no longer override anything. They probably also clash with the JVM getter signatures the base properties generate. I will replace them with overriding properties applicationFragment, layoutId, fragmentHolderViewId and tabLayout (the last typed TabLayout?), and keep the "no tabs" doc comment on tabLayout.

I am using custom getters rather than stored initialisers on purpose. An initialiser would read this.application when the activity is constructed, which is probably before the framework attaches the application. A getter keeps the lazy, per-call reading the functions had. DetailScheduleActivity, ManualTimeSheetActivity and MainActivity already have the same conversion. A smoke test should check that the screen inflates activity_edit_time_sheet, hosts its fragment in contentFrame and shows no tab layout.